Saving the generated QR code currently changes the code shown on screen: the saved, enlarged copy becomes the displayed bitmap. A style change or leaving the page during a save can also interfere with it. A failed write leaves its file stream open. Saving should not touch the on-screen code and should clean up after a failure.

The save handler posts a Runnable through ThreadHelper.runOnBackground. Inside it, Bitmap.createScaledBitmap stretches qrBitmap to 1080 by 1080 with filter false, and the result is written back into the qrBitmap field before saveBitmap runs. So the background thread replaces the bitmap the page is showing and reads a field the main thread also changes. If the user switches style or leaves the page while the task runs, the task may scale whatever the field holds at that moment, and what happens to the bitmap it swapped in is unclear. My fix is to create the scaled copy on the main thread, right after the null check, keep it in a final local, and pass only that local to saveBitmap. The field is then never written off the main thread. The cost is one scale done up front, which is cheap. A test should check that qrBitmap is the same object after a save, and that the saved image is 1080 px.

In saveBitmap, the catch only prints the stack trace, so a failed write leaves fos open. I'll close it inside the catch and wrap that close in its own try. fos may probably be null if opening the file is what failed, and a failing close must not escape the handler. successBoolean stays false on that path.